The delete job for compressed copies cannot be reused today. It is declared final, so the "discard compressed copies" action cannot sit on it under its own name. It also takes its (original, copy) pairs as Kotlin Pair objects, which means unchecked casts around getFirst and getSecond. Callers already build the app's own typed pairs of media items. The job should accept those, and it should be extendable by a named subclass. Its deletion behavior must stay exactly as it is.

DeleteItemsJob makes two passes over its items list. The first collects each pair's second element and deletes those through the ContentResolver path. The second collects each first element's mediaId and passes that list to FeatureDatabase.deleteCompressed. The comment keeps database records removed for every pair, whatever the file deletes did. Today the elements are kotlin.Pair. The first element needs an explicit MediaItem cast, and the second goes into the list untyped. The class is final, so DeleteCompressedCopiesJob, which should only forward its constructor (viewModel, list, continuation) to super, cannot extend it.

I'll switch both loops to app.features.ItemPair and read its first and second fields directly. That drops the casts and the getter calls. I'll also drop the final modifier on the class. I could have kept Pair and added a separate wrapper class, but subclassing keeps one implementation of the two-pass logic. The cast to Iterable<ItemPair> is still unchecked. Anyone still building the list from kotlin.Pair will now fail with a ClassCastException, so every producer of this list needs a look to confirm it creates ItemPair. A test should pass a few ItemPairs and check three things: every second item reaches the delete call, deleteCompressed gets every first mediaId in order, and the returned row count is still the sum.